The dashboard no longer compiles because the shared map type that callbacks and helpers pass around now allows null values (`HashMap<String, Any?>`), while parts of the dashboard still build or forward maps typed with non-null `Any`. The table refresh helper is also now called differently. The dashboard needs to build and behave as before: refreshing tables, toggling service and take-away charges, handling tag numbers, deleting cart items, and routing QR-menu and product-variant reload events. This matters because the dashboard is the main ordering screen.

Today the dashboard builds several request maps with `hashMapOf<String, Any>` or with inferred types. Examples are the charge toggle in `enableDisableServiceOrTakeAwayCharge`, the tag-number payload, and the `deleteItemOrCart` data. Those maps are passed to helpers and callbacks that now expect `HashMap<String, Any?>`, in line with `RefreshWithDictionary.onValuesReceive` and the reservation and invoice callbacks. Kotlin treats `HashMap` as invariant in its value type, so a map typed with `Any` cannot be passed where one typed with `Any?` is expected. I will type these maps explicitly as `Any?`. Values such as `getCartID(this)` are non-null Strings, so widening the map type is needed only to match what the callees expect. Forcing each value to non-null would be the wrong approach.

The change also runs the other way. In the event router, `data` now arrives with nullable values, but `getQRMenuData` and `reloadProductDetails` still take their own map type. I will pass each a fresh copy made with `HashMap(data)`. That keeps their signatures unchanged, and it means they cannot change the caller's map. I still need to check whether either function reads keys it assumes are non-null.

`refreshTablesBLayout` no longer takes the table list. The call site drops `arrayList(this)`, so the helper probably loads the list itself; I need to confirm this. A test should check that the tables still refresh when `isTable` is false, because the panel is only hidden in that case. It should also check that the QR-menu and variant reload branches still get the expected keys.